In the room red packet detail dialog, a recipient with no user data, or with a missing nickname or age, shows the literal text "null" as the name and the age. Those fields should show blank instead, so the receipt list looks clean.

The adapter binds each receipt row. It calls item.user?.nickname.toString() and item.user?.age.toString(). When user or the field is null, the safe call gives null, and Kotlin's toString() on a nullable value returns the string "null". That text then goes into the nickname view R.id.qa and into the SexView through setAge. The fix keeps the safe call all the way through with ?.toString() and falls back to an empty string with the Elvis operator. I could give setAge a nullable parameter instead, but that touches another class. The local fix is smaller.

The uid comparison nearby has the same "null" behaviour, and its comment already records it. I'm leaving it alone because it only affects the background and never matches by accident. A test should bind an item whose user is null, and one with a null nickname and age, and check that both views get "" rather than "null".